The Notes field on the timer screen shows the stored, trimmed notes, not the text the user types. Typing a space, or clearing the field, gets undone right away, so notes cannot be typed naturally key by key. The field should keep exactly what is typed and still store the trimmed value. Empty input should still not overwrite the stored notes.

Today the screen collects the controller's notes flow as state and uses that value as the field's text. Each change goes straight to PlayerViewModel.updateNotes. That method trims the text and ignores empty input, so the field snaps back to the stored value. Typing "go home" a key at a time loses the space, because "go " is stored as "go" and the next key builds on "go". Clearing the field brings back "buy milk". The cause is that the display is bound to the stored value, not to the user's input.

I mean to keep the typed text in its own remembered state, seeded once from the stored notes. The change handler sets that state first and then still calls updateNotes, so the trimming and empty-input rules in the view model stay as they are. I won't add trimming logic to the screen. The test should type "go home" one key at a time and check that both the stored and shown values are "go home". It should then check that typing "  buy milk " stores "buy milk" but shows the raw text. It should also check that clearing the field shows an empty string while the stored notes stay "buy milk". The log assertions that follow in the test should keep passing.